The four fragments that show the horizontal strip of top videos each name the same pieces differently. Here the backing list is called `videos`, while the BSC fragments already call it `videoList`. Some fragments call the RecyclerView `postedjobrcv` and the loading method `myToptutor`. Anyone moving between these near-identical screens has to translate names in their head. The list, the recycler and the loading method should carry one consistent set of names across the MSC and BSC fragments, with no change in behaviour.

In this fragment the top-videos list field is `videos`. It is created empty in the view setup and handed to `TopAdapter` inside `loadTopVideos` before any data arrives. The single-value read on `myRef` then appends each `Youtube` child to it, bumps `child_count` and calls `notifyDataSetChanged`. The recycler here is already `videoRecycler` and the method is already `loadTopVideos`, so only the list field is out of step with the BSC fragments, which use `videoList`. I'm renaming `videos` to `videoList` in this file, including the method's doc comment that names the field. MSCMainFragment gets the same rename. In the BSC fragments, `postedjobrcv` becomes `videoRecycler` and `myToptutor` becomes `loadTopVideos`, and their call sites and comments follow.

The adapter keeps a reference to the same list instance, so the rename has to be complete: field declaration, initialisation, constructor argument, and the `add` in the callback. A single stale reference would fail to compile, which is a useful safety net. I'm deliberately not touching the odd behaviour the comments describe, such as `child_count` never being reset and the one-time read, because this is a naming pass only. Nothing observable should change. The check is that the project builds and that the strip still fills from the "youtube" data on each of the four screens. Other callers of the old names probably don't exist, but I'll search to be sure.